When the user taps into a music download from the home screen and then leaves the screen before it finishes, the download work keeps running. It can still try to dismiss or open dialogs, or to navigate, on a screen that no longer exists. That risks crashes and leaks, and it can trigger navigation the user no longer expects. The download and every UI step it triggers should stop when the home screen's view goes away. Behaviour while the screen is alive should stay as it is today.

Today HomeFragment starts the download collection in a fresh CoroutineScope(Dispatchers.IO + handler). Each dialog or navigation step inside it is posted back through another new CoroutineScope(Dispatchers.Main).launch. None of these scopes is tied to anything, so nothing cancels them. If the view is destroyed mid-download, the collect keeps going and the Main-posted blocks still touch loadingDialog, networkDialog and navigation. The cause is the unowned scopes.

I want the outer launch to run in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO with the same handler. The inner Main hops become plain launch(Dispatchers.Main), so they are children of that job and get cancelled with it. The fragment's own lifecycleScope would be the other obvious owner, but the work touches view-bound dialogs and navigation, so the view lifecycle is the right one. I'm also applying the same pattern in CateMusicFragment's download, and making the ViewModels' inner Main launches children of viewModelScope. The handler keeps its own CoroutineScope(Dispatchers.Main) launch to dismiss the dialog. Once the job has failed, a child launch there would not run, so that one stays as it is.

There are edge cases. Reading viewLifecycleOwner throws if there is no view, so this path must only be reached while the view exists, which holds for click-driven calls but still needs a check. Cancellation now happens mid-collect, which raises CancellationException. The handler does not receive that exception, so cancelling won't dismiss the loading dialog. A test should start a download, destroy the view, and check that no dialog call or navigation happens afterwards. It should also check that success, error and no-network still behave the same while the view is alive.